Sending a recorded video from the chat screen fails when the external storage root is only one directory deep, as with "/sdcard". Today the video's file name is found by assuming a deeper root, so the upload breaks. Videos should be sent correctly whatever the depth of the storage root.

When a video is recorded in Jia, it is copied into a file under Environment.getExternalStorageDirectory(). Its name is then taken as element 3 of vediopath.split("/"). That index is the bare file name only when the root is two directories deep, as in "/mnt/sdcard/u7_1.mp4". With "/sdcard" the split yields only three parts, so indexing 3 throws ArrayIndexOutOfBoundsException and the video is never sent. I could count from the end of the split array instead, but tmpFile is already a File, so tmpFile.getName() gives the name directly for any depth and needs no string parsing.

For the test in MediaTest, I point ShadowEnvironment at "/sdcard" and record a video through Jia with the jia1 button. I then wait for exactly one message to bob, strip the "http://media.example/cast/mediamessages/" prefix from its text, and check that Peer.media returns the SOUND bytes. That pins down both that the message goes out and that the uploaded name matches the file. Alongside this, Jia gets a guard for a null bitmap in the picture path, and EXTRA_DURATION_LIMIT becomes 70.